In the BesTVUds cloud worker, two local variable names say the wrong thing. In onReceiveProgram, a plain list of programs is called a "map". In needUpdateData, an elapsed duration is called "updatedTime", which reads like a timestamp. Anyone reading the five-minute refresh check or the image lookup setup could misread what the values hold. The names should match what they are. Behavior, log output and the refresh threshold must stay exactly as they are.

In onReceiveProgram, programList.items is mapped to each item's program and nulls are filtered out. The result is a List, but it is named programMap, and the real map, imageMap, is built from it a few lines later. Having two "maps" where only one is a map makes the code harder to follow. I will call the list programs. It is used only in the size log and in the forEach that fills imageMap keyed by code, so those two uses are the only places to update. I will leave the log text "programMap.size" as it is, so the log output does not change. Anyone who searches logs for that phrase still finds it.

In needUpdateData, updatedTime is System.currentTimeMillis() minus lastUpdatedTime. That is how long ago the last update happened, not when it happened. I will rename it timeSinceUpdate. That covers the comparison against 300000 and both log messages, which divide it by 1000 to report seconds. The comparison stays strictly greater than 300000, and the @Synchronized annotation and the call to updateDataFromCloud in the true branch stay as they are.

These are local names only, so nothing outside the two functions needs to change. No test should see any difference. A check that needUpdateData returns false just after an update and true, with a refresh started, once more than five minutes have passed would confirm the rename kept the logic intact.